The KLS83 access-key activation screen no longer builds against the shared APIs it depends on. The base fragment, the dialog manager, the key navigation routine, the key view model, the activation event and some UI helpers have all changed their call shapes, and the sibling key screens are being moved over in the same pass. This screen needs to catch up so the project compiles again. Its behaviour must not change: the same analytics screen names, dialogs, button layout values, navigation and back-press handling. This matters because one screen left behind blocks the whole build.

Right now the screen reports its analytics through overridden getter functions: getScreenName, getScreenLocation and getScreenCategoryPageId. It navigates by passing the activity into KeyRoutine functions such as goToActiveKeyKLS83SuccessPage(it), goToActiveKeyKLS83InfoPage(it) and close(this, ...). Its dialogs use the names style, leftBtnText, rightBtnText, leftBtnEvent and rightBtnEvent. It reads the clipboard with keyViewModel.getClipboardText() and sends CodeTextUpdate with code1, code2 and code3. None of these shapes match the shared code any more, so the fix is to follow the new surface everywhere the screen touches it.

The base fragment now wants screenName, screenLocation and screenCategoryPageId as overridden properties. I write each one with a getter that returns the same string literal as before. The K11 fragment and the success fragment do it the same way, with non-null String getters. The bottom-sheet base uses nullable vars instead, but that is a different base class, so I follow the BaseFragment pattern. KeyRoutine's navigation calls are now extensions on the activity and are called inside with(KeyRoutine). In the back handler the code is already inside acti?.run, so close(NavigationEnterStyle.LeftInLeftOut), wrapped in with(KeyRoutine), picks up the activity as its receiver implicitly. The loading guard before it stays where it is, and the method still always returns true.

The dialogs follow the shape the other key screens now use. style becomes appStyle on both the single-button and the double-button dialog. The left and right button arguments become primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction. The "use" button stays the primary one and the cancel button stays the negative one. The primary action still prefills the code and submits, and the negative action stays empty. toHighlightedSpannableString is now an extension on the formatted String. It takes the highlight text and the span positionally, so I chain it onto String.format. The clipboard text becomes the clipboardText property in all four places it is read, including pasteInvitationCode. The event fields become invitationCodePart1 to invitationCodePart3, still filled from the first, second and third edit texts by index.

Two helper changes need care. dpToPx becomes an extension on Float, so 56.0f.dpToPx(requireContext()) replaces the old call. updateButtonLayout now takes height, left, top, right and bottom instead of btnHeight, btnIconWidth, iconPadding, iconStartPadding and textStartPadding. I am keeping the values 56, 20, 16, 20 and 32 in the same order. I still need to check that the new parameters mean what the old ones meant, because a mapping by position alone could shift the icon or the text padding.

I could have added a small adapter layer so the screen keeps calling the old names. But the sibling screens are migrating directly to the new calls, and a shim here would leave two styles living side by side. A direct migration keeps this screen consistent with K11 and the success page.

A test should pin down that the three screen-tracking values stay "kls-activate-access-key-input", "General" and "kls-activate-access-key". It should check that the clipboard dialog prefills from clipboardText and fires KeyActiveKLS83Event.Submit on the primary button. It should check that CodeTextUpdate carries the three fields in order, and that back press returns true both while the button is LOADING and after it routes to close. The remaining files in this change probably define the new signatures, and the project build is the real check on them.